The content-node adapter cannot parse stack items correctly. After it reads the type name, the video fields that sit in the same JSON object get skipped or misread. It also targets the old stack and video types. It should read and write stacks losslessly against the current models.

Right now `fromJson` loops over the object to pick up `__typename`. It then calls `reader.skipValue()` and hands the reader to `VideoAdapter.read`. But `toJson` writes `__typename` and then lets `VideoAdapter.write` put the stack's fields into that same object, so there is no separate nested value to skip. Skipping moves the reader past data the video adapter needs. The fix is to rewind the reader to the start of the object so `VideoAdapter` reads the whole thing, `__typename` included, from the beginning. I still need to confirm that the reader reaching this adapter supports rewinding, because Apollo only allows it on buffered readers.

The models have also moved. The stack type now exposes `__typename` and `sharpenStack` instead of `typename` and `__root__`. The video adapter now lives in the sharpen package. I'll alias both imports to keep the local names. The search adapter that imported the old `graphql.StackData2` needs the same aliased import. A round-trip test should write a stack with `toJson` and read it back, and check that `__typename` and every video field survive unchanged.